In the item substitution panel, the initial substitution type's fields are not faded in when the panel first opens, because the initial type selection does nothing. The two "all amount" checkboxes also never fade in, and toggling them has no effect on whether the amount fields are enabled. The panel should show the correct fields on open, and checking or unchecking those boxes should update the amount fields right away.

Right now currentType starts as ARTICLE_BY_ARTICLE, the same type that installItems passes to selectType at the end. Because they are equal, selectType skips the switch and only reapplies the enabled state, so the per-type fields never fade in on first display. If I leave currentType null instead, that first call sees a change, runs the switch, and fades in the initial type's fields. I need to check that selectType and setEnabled compare against currentType in a way that does not dereference it while it is null. Another option is to force the switch with a special flag. That adds state I don't need, since the null start already means "nothing selected yet".

Separately, allOriginAmount and allNewAmount are built with permanent faders, but nothing calls fadeIn on them, so they stay hidden. They also have no listener, so the comment's promise that unchecking one enables its amount field never comes true. I'll register the panel as their button listener. This probably requires the panel to handle button events and call setEnabled in that handler, which still needs a look. I'll also fade both boxes in next to originAmount and newAmount. A test should check that the initial type's fields are visible after installItems, that both amount fields start disabled, and that unchecking each box enables its matching field.